The "discover new places" card draws its background from a custom theme colour extension, cardBackground. It should use the standard primary colour instead, so it matches the onPrimary content colour it already uses and stops depending on that extension.

DiscoverNewPlacesCard is a flat Card with zero elevation. Its background comes from MaterialTheme.colors.cardBackground, while its contentColor is already MaterialTheme.colors.onPrimary. The two do not pair up. Text and icons are tuned for primary but sit on a different colour, and the legibility of that pairing depends on whatever cardBackground resolves to. Switching the background to MaterialTheme.colors.primary makes the pair consistent. It also lets me drop the cardBackground import. That fits the wider cleanup, where getDividerColor() becomes a divider property and the theme extension surface is shrinking.

Because the card has no elevation, background colour is the only thing that sets it apart. The comment has to say it now relies on the primary background. Before cardBackground is removed from the theme, I still need to check whether anything else uses it. A useful check is a UI or screenshot test confirming the card renders with the primary colour in both light and dark themes, with onPrimary content readable on top.